Two problems show up when the services run on this Spring configuration in place of the platform. First, @Transactional methods on beans, such as the name/value DAO's transactional update, do not run in a transaction as they did on the platform, so a partial update can be left behind. Second, MyBatis mappers are registered lazily from any thread and also at startup, and a caller can be handed a mapper whose statements are still being parsed, or the same mapper can be registered twice. Both should behave as they did on the platform.

Today PlatformConfiguration defines a DataSourceTransactionManager and a TransactionTemplate, but nothing turns @Transactional into proxies, so annotated methods run without a transaction. I'll add @EnableTransactionManagement with proxyTargetClass = true. Class proxies matter because DAOs like KvpDao are used by their class, not through an interface. A proxy only applies to Spring beans, so KvpDao objects created with new inside configuration code get no transaction. In the L2 link discovery configuration, the KvpDao must become a bean, and taskDao must stop being static so it can call the bean method. That bean is marked autowireCandidate = false because resource discovery has its own KvpDao, and injection by type would otherwise be ambiguous. Other places that build transactional DAOs by hand probably need the same treatment and still need a look.

On the MyBatis side, SqlSessionFactoryBean builds its own Configuration. MapperManager calls addMapper on first use from whatever thread, while @MapperScan beans register at startup. Configuration.addMapper throws if a type is already known, and MapperRegistry adds the type to its map before parsing finishes, so a concurrent getMapper can get a half-parsed mapper. I'll pass in a Configuration subclass whose addMapper and getMapper are synchronized on the one instance, and whose addMapper skips types hasMapper already reports. Wrapping MapperManager alone wouldn't cover the startup path, so the lock belongs here.

Tests should check that a @Transactional KvpDao update rolls back when it fails partway. They should also check that many threads asking for the same unregistered mapper all get a working mapper without a "already known" error.